In InvitationRankingListFragment, the parameter of newItems is named mInvitationRankingBean. The "m" prefix means a member field in this code, and the name is singular even though it holds a list. Readers can mistake it for a field. Rename it clearly, with no change in behavior.

newItems takes a List<InvitationRankingBean> named mInvitationRankingBean. It returns an empty list when that input is null or empty. Otherwise it switches on the fragment's type field: for type 1 it wraps each bean in a CommonItem with view type 1, for type 2 with view type 2, and for any other type it returns the list empty. The "m" prefix is the member-field convention, and the local mCommonItems also follows it. So the parameter looks like fragment state, and its singular name hides that it is a collection. I'm renaming it to rankingBeans. This is a pure rename inside one method.

Only the parameter changes. I leave mCommonItems, the switch, and the null and empty check alone so this stays a readability change. The name is local to the method, so callers are unaffected, and I still need to confirm it shadows no field with the new name. There is no new behavior for a test to pin down. The existing tests should pass unchanged, including the case where an unhandled type gives an empty list even when data arrived.